The report-type bottom sheet no longer builds against the current `ReportTypeBo` model and the nullable `findViewById` signature, so the report flow cannot ship. The dialog should compile again with no change in behaviour. Picking a type should still mark exactly one row. Closing the sheet should still report the first selected type, including one picked earlier.

Today the dialog reads and writes selection through `isSelected()` and `setSelected(...)` calls on `ReportTypeBo`. It does this in three places: the dismiss listener's filter, `convert`, and `selectItem`. It also assigns the adapter straight onto the result of `findViewById<RecyclerView>(ViewIds.typeRecyclerView)`. Both now break the build. The selection state is probably exposed as a Kotlin property `isSelected` now, so the method-call form no longer resolves. The dialog's `findViewById` is probably seen as returning a nullable view, so assigning `.adapter` needs a non-null receiver. I will switch every access to the property form, reading `it.isSelected` and assigning `isSelected = false/true`. I will also assert the view with `!!`.

I choose `!!` over `?.` on purpose. The sheet is useless without its list, so a missing `typeRecyclerView` in the layout should fail loudly at construction, not leave an empty sheet. That matches the existing `item!!` in `selectItem`. I am not touching any logic. `selectItem` still clears every row, marks the tapped one and calls `notifyDataSetChanged()`. On dismissal the first item still marked selected is still reported. A quick test should confirm that only the tapped position ends up selected and that the dismiss callback receives it.